In the navigation drawer, tapping a row that does not open a screen can leave the wrong row remembered as the current selection. The drawer should keep treating the row of the screen actually showing as selected, so its highlight stays correct after such taps.

In `selectItem`, when `checkItem` is false, the code re-checks the row at `mCurrentSelectedPosition`. This undoes the check the ListView gives the tapped row. But the code then overwrites `mCurrentSelectedPosition` with the tapped position anyway. After one such tap, the stored value names a row that is not checked and whose screen is not showing. A second non-checking tap then re-checks that wrong row instead of the real one. Anything else that reads `mCurrentSelectedPosition`, probably saved state, would also carry the wrong row. The doc comment even states that the position "is still stored", which describes the cause.

I'll store the position only when `checkItem` is true and update the comment. The position still gets reported, so callers keep reacting to the tap. I prefer this to restoring the old value afterwards, because it keeps one source of truth.

A test should open a screen row, tap a non-checking row twice, and assert that `getCheckedItemPosition` still names the screen's row. Ideally it should also check the same thing after the activity is recreated.